The text-prompt dialog code in DialogUtils uses meaningless auto-generated names for its lambda parameters and local variables: dialog1, dialog12, dialog13, dialog14 and dbutton. A reader cannot tell which callback or button each one belongs to. Each should get a name that says what it is. Behaviour must stay exactly the same. This is purely a readability cleanup so the dialog wiring is easier to follow and maintain.

The prompt dialog is built with an AlertDialog builder. The cancel listener and the Cancel button both set pendingResult to "\u00ff", and the OK button stores the EditText's contents. The editor action listener fetches the positive button on IME_ACTION_DONE and clicks it if it isn't null. The show listener requests focus and brings up the keyboard after a delay. None of the callbacks use their dialog parameters. Names like dialog12 and dialog14 look like numbered leftovers, and dbutton is cryptic. I'll rename each after its role: cancelledDialog, okDialog, cancelDialog, shownDialog and okButton.

The lambda parameters must not shadow or collide with the enclosing local named dialog, or the code won't compile. That is probably why they carry suffixes now, so the new names have to stay distinct from dialog and from each other. Renaming the parameter to an underscore-style name or dropping it isn't an option in Java lambdas, so descriptive names are the cleanest fix. Everything is local to this method, so no other code needs updating. No behaviour changes, so no new test is required. Any existing test of the OK, Cancel, back-press and Done paths should still pass unchanged.